The favorites screen decides whether to warn that only part of the list is shown by checking against a hard-coded 100, separately from the limit the favorites storage uses when loading items. The warning should follow the same limit the data layer applies, so the two cannot drift apart.

In FavoriteActivity, the result-handling path and the display path both check whether favorites.totalcount is greater than a literal 100. If it is, they show the toast "최근 등록한 100개만 보여줍니다." and set countView to a "count / totalcount" form. The real cap on how many rows come back probably lives in the DAO query. If someone changes it there, this screen would warn at the wrong threshold.

I'll expose the cap as a public constant, FavoriteDao.MAX_ITEMS, and compare against it in both places. That fixes it in one spot rather than keeping a second literal in the activity. The DAO itself needs a look so its query limit uses the same constant. The toast text still hard-codes "100", and I'm leaving it as it is for now, but it will go stale if MAX_ITEMS changes. A test should check that the warning appears only when totalcount exceeds MAX_ITEMS and not when it equals it.